In the machine list, a row that gets reused for a route, switch, phone or printer keeps the icon and bold text of the machine it showed last. For example, a phone can show the "my equipment" icon in bold after scrolling. Every row should show the icon and weight that belong to its own machine, whatever the row showed before. Types without their own picture should fall back to the unknown-device icon.

In MachineListAdapter.getView, the own-device branch sets machine_myequipment and bold paint. COMPUTER sets machine_pc with non-bold text, and UNKOWN sets machine_unknow with non-bold text. But ROUTE, SWITCH and PHONE each just break, and PRINTER breaks too. So when a convertView is recycled, those types never touch the icon or the fake-bold flag, and the previous row's state leaks through. The comment already admits recycling keeps old state but only promises that branches setting an icon also set bold, which leaves these cases untouched.

There is no dedicated artwork for these types, so I'll have ROUTE, SWITCH and PHONE fall through to one block that sets machine_unknow and clears bold on both name and IP. PRINTER falls into the existing UNKOWN branch. I'll reword the comment to say every branch sets both. I could reset the state before the if instead, but per-branch assignment matches the existing style, and the switch comment explains why these types share the unknown icon.

The test in DeviceScanRulesTest builds an adapter with an own device at position 0 and a PHONE at position 1. It renders row 0, passes that view back as convertView for position 1, and checks through the Robolectric drawable shadow that the icon was created from machine_unknow. That pins down the recycling case exactly.